The DeviceInfoJob warnings go through the logger's cryptic `a(message, new Object[0])` call. Readers cannot tell what severity the messages carry, and every call site has to pass an empty argument array. The three warnings (DI fallback, missing device info, empty fingerprint) should be logged at a clear warning level with the same text and the same job behaviour.

Today DeviceInfoJob reports three conditions through `Logs.logger.a(..., new Object[0])`. The first is falling back to a PreferencesFingerprintStore when injection left `fingerprintStore` null. The second is a null device-info ByteString, which returns RESCHEDULE. The third is an empty fingerprint, which yields FAILURE. The name `a` says nothing about severity, and the empty varargs array is noise. HeartBeatJob is getting the same treatment, with `a` becoming `warn` or `debug` and `e` becoming `error`. So I switch these three calls to `warn` with the message strings kept word for word. That keeps the jobs consistent and makes it plain that none of these cases is a hard error from the logger's point of view.

Only the logging call changes. The fallback store, the RESCHEDULE on missing bytes and the FAILURE on an empty fingerprint stay exactly as they are. I still need to check that the Logs logger type exposes a `warn(String)` overload, and that nothing else in this file uses `a`. A test would stub the logger and assert that each branch emits one warning with the unchanged text and returns the same Result as before.